The subscription screen test spends assertions on incidental details instead of what a user sees. It checks that each VIP grid cell's title matches the adapter data, a check that mostly restates the adapter. It treats a tip whose own visibility flag is VISIBLE as displayed, even if a parent hides it. It also takes extra steps to read the first comment's name. I want the test trimmed to user-facing behaviour: the grid has three columns, every tip is actually on screen, and the first comment shows the expected name. The rest of the flow should keep its coverage.

The test currently reads the VIP grid `rv_subscription_vip_type` and checks that its `GridLayoutManager` has a span count of 3. It collects the first three child cells and compares each cell's `tv_vip_title` text to `a.vipAdapter.data` titles. It then checks that every `tv_vip_tip` has `visibility == View.VISIBLE`. The title comparison copies the adapter's data back to itself. It would not catch a wrong title, only a binding mismatch. I am dropping it, and the remaining price and selection assertions after `click(cells[1])` still cover how the cells behave. The tip check is too weak, because a tip can carry VISIBLE while an ancestor is gone or the view is not attached. Switching to `isShown` makes it assert what the user actually sees.

I'm also moving the span-count assertion next to the cell assertions so the grid checks read together. For the comment list, I no longer need a separate `comments` variable. I look up `rv_subscription_comment` inline and compare the first row's `tv_comment_name` text to "用户小林". I am dropping the `toString()`, so the comparison assumes the TextView hands back a plain string. If it returns a spanned type, the equality fails, so I still need to confirm how the adapter sets that text.

The other screen tests are getting the same treatment, with redundant title checks removed and helpers consolidated, so this fits that pass. The test should still pin down the three-column grid and that all three tips are shown. It should also still cover the price and selection changes on tapping the second cell, the payment checkmarks, the comment name, the barrage count and the countdown.